The settings navigation graph still refers to the advanced settings view model by its old package. That type now lives at app.settings.extra.SettingsViewModel, and the graph has to take that type for the "extra" screen. The autostart screens also behave wrongly: each one receives a back callback, when scrolling in them should instead show the settings top bar's banner. All existing routes must keep working under their current names, so that navigation from home and from elsewhere still lands on the same screens. This includes the nested "warning" and "autostart" graphs and their start destinations.

Today invoke registers every settings destination with an inline trailing lambda. Each lambda calls a Settings…Route or Settings…Screen composable with some subset of sharedViewModel, navController, onDorneDorClicked, speechViewModel, confirmationDialogViewModel and the route-specific view models. The "warning" nested graph is built inline. It holds warning_home, trip_log, speed_picker with its optional focus_mode boolean, the picker options, speeds, disabled cams and disabled countries, plus signals, signals_advanced and apple_airplay. The "autostart" graph is delegated to AutoStartNavGraph, which is handed an onBackClicked lambda that calls sharedViewModel.onBackClicked(). The extraViewModel property is typed advancedsettings.SettingsViewModel, but that type has moved to app.settings.extra.SettingsViewModel. The wrapper classes that carry it into the settings content already use the new type, so this constructor has to follow.

The autostart screens need a different callback. Scrolling should show the top bar's banner, so I'll build one (Boolean) -> Unit per invoke that forwards to sharedViewModel.setBannerVisible and pass it to AutoStartNavGraph where onBackClicked went. I still need to check that AutoStartNavGraph's constructor now expects that function type in that position. I also need to confirm that it still registers "autostart_home", because the nested graph's startDestination depends on that name.

The other destinations are moving to their own content classes, which already hold the view models each screen needs. Each class is wrapped with composableLambdaInstance under its own integer key and cast to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, which is the content type composable() takes. I'm using this instead of keeping inline lambdas because the autostart graph already follows the same pattern through a separate builder. The wrapper classes around the settings content are also shaped as function objects taking their arguments through the constructor. The cast is unchecked, so if a class implements the wrong arity it fails at runtime rather than at compile time. I need to check every class's constructor order against what I pass. Several take the same types in different orders, for example onDorneDorClicked then sharedViewModel for the look_ahead, mapview and night_mode screens, but navController first for navigation and sound_settings. Each key must also be distinct, or their composition groups could collide.

The warning subgraph goes to RootNavGraphBuilder, which receives navController, sharedViewModel, navController again, onDorneDorClicked, warningsSettingsViewModel, disabledSpeedCamsViewModel, disabledCountriesViewModel and speedPickerBottomSheetViewModel. Passing navController twice looks odd, and I'll confirm the builder's parameters really want it twice. The risky part is speed_picker. The bare route must still match because focus_mode has a default of false. Reading the argument relies on that default being present in the bundle. The same bottom-sheet view model must reach both speed_picker and speed_picker_speeds so picker state carries over between them. None of this lives here any more, so it has to be checked in the builder. The NavType and navArgument imports go away here.

The "extra" route still gets extraViewModel, confirmationDialogViewModel, extraSettingsViewModel, extraOptionsViewModel, extraSpeedViewModel and sharedViewModel, in the order the new content class expects. displaysViewModel stays an AppIconViewModel used only by "displays", and myVehicleViewModel is used only by "my_vehicle". Callers elsewhere that construct AppNavGraph with the old extra type will need updating too.

A test should navigate to every top-level route and check that the expected screen appears. For speed_picker it should cover the bare route, "speed_picker?focus_mode=true", and a non-boolean value failing to parse. It should also check that "warning" and "autostart" land on their start screens, that scrolling an autostart screen calls setBannerVisible with the scroll flag, and that the "extra" screen receives the app.settings.extra.SettingsViewModel instance.